The EBML parsing code in app.media.parser takes a TrackBinder from app.extractor, though all it needs is a byte source to read from. Its readers should accept the stream-level input type instead, so that parsing is decoupled from track binding and works on any stream input.

Right now EbmlReader.readUnsignedInt takes a TrackBinder and calls readFully on it to fill scratch with byteLength bytes, then folds them big-endian into a long. Nothing in it touches track binding. It only needs a readable input, so depending on app.extractor here couples the parser to the wrong layer. The fix is to change the parameter type to app.stream.ExtractorInput and swap the import. The method body, including the readFully(scratch, 0, byteLength) call and the byteLength-at-most-8 contract, stays as it is.

The sibling readers have to move in step. VarintReader.readVarint casts its input to StreamExtractorInput and now uses peekFullyAllowEnd. VarintBits.readElement calls readFully with allowEndOfInput. Callers that pass a TrackBinder probably need to pass an ExtractorInput instead, and I still need to check them. A test should check that 0x01 0x00 with length 2 reads as 256 through an ExtractorInput.